When a finder returns an entity whose context is not yet cached, the finder's row values never reach the bean. Only cached contexts flagged as stale receive them. A freshly found account should carry the values the finder read, and ejbLoad should run on it, not be left with unset state.

In the home's finder path, each key/value pair from the finder fetches a context through ejbCache.getEJBContext. It then copies the finder's bean into the context's bean with assignBean and calls ejbLoad. This only happens when eoCtx.isCached() and eoCtx.getNeedsRefresh() are both true. A context that is not cached skips that step, so its bean keeps whatever it started with. The condition is inverted for that case. The fix is to refresh when the context is not cached or when it needs a refresh: !isCached() || getNeedsRefresh(). Cached contexts that are not flagged keep their current state as before. The existing comment already says the flag is cleared so later finds skip this step, so repeat finds of the same key stay cheap.

The persistence store's multi-row finder loop has the same inverted guard and needs the same condition, along with its comment. A test should find an account that is not in the cache and assert that its balance matches the stored row. It should also check that a cached, unflagged context is left untouched.